Tearing down a WebRTC session in AylaWebRtcClient leaves native resources behind. The local video and audio tracks, the audio source and the peer connection factory stay alive after the session ends. Repeated calls can therefore leak memory and keep the microphone or media pipeline held. Separately, when no camera capturer can be created, setup carries on with a null capturer instead of failing cleanly. The wanted outcome is that teardown releases every media object created for a session, and that a missing camera is reported to the listener as an error and stops setup.

Right now the teardown path closes localPeer and disposes videoSource, then stops and clears videoCapturer before handling client. It never touches localVideoTrack or localAudioTrack, and it never disposes peerConnectionFactory. The audio source is created as a local variable during setup, so teardown has no reference to it and cannot release it. Each new session then builds another factory and more sources on top of the ones left over. The fix is to promote the audio source to a field, audioSource, alongside videoSource. Teardown then disposes the tracks first, next the video and audio sources, then the capturer, and the factory last, nulling each field so a second teardown does nothing. Order matters. Tracks depend on sources, and everything depends on the factory, so disposing the factory earlier could crash on dispose calls that follow it.

On setup, createVideoCapturer can return null, probably when no camera matches. The code then goes on to create a video source and use the capturer anyway. I'd rather stop right there and report the problem through the listener than add null checks further down. The report goes through mHandler and returnError with an InternalError, in line with how other errors are delivered. When that early return happens, the factory has already been created. Since teardown now disposes it, calling teardown afterward still cleans up.

A test should pin down several things. Teardown must dispose the tracks, both sources and the factory, and must be safe to call twice. A null capturer must produce one error callback and create no video source or tracks.